The "Test stream notification" entry on the debug trigger screen does not work. Its Java launcher builds the notification permission test with an extra trailing null argument and hands it to a coroutine launch as the block to run, but the test class accepts neither. The entry should start the permission-and-notification test when tapped.

Right now NotificationPermissionTest has only a three-argument primary constructor (permissions, notifier, countdown) and exposes a suspend run(). It is not a function type, so it can't serve as the block passed to BuildersKt.launch$default. It also has no constructor that takes the fourth argument, the null completion, which MultiStepAction's default branch (kind 20) supplies. I could rewrite that Java branch to wrap run() in its own block, but building a suspend lambda from Java is awkward. Making the class itself the block is simpler: it implements suspend (CoroutineScope) -> Unit, and its invoke delegates to run(). A secondary constructor takes a Continuation<*>? and ignores it.

The body of run() stays as it is, and Kotlin callers keep the three-argument form. The completion is always null from the launcher, so ignoring it is fine. The launch$default call in MultiStepAction also gets a trailing null argument. The casts it applies to obj4, obj3 and obj2 still need a look against NotificationPermissions, StreamNotifier and MutableIntState. A test should build the class through the four-argument constructor with a null completion, invoke it with a scope, and check that it behaves exactly like calling run() directly.